The purchased-albums screen declares its footer factory with an unclear return type, `m7.b`, rather than the refresh library's footer interface. That makes the override hard to read and ties it to a meaningless name. It should state the real footer type so the activity reads cleanly and compiles against the library's public API.

Right now `PurchasedAlbumActivity.createFooter()` returns `m7.b`. The body builds a `CustomClassicsFooter` with 40dp of top padding. The type name tells a reader nothing. The footer comes from the SmartRefreshLayout family, so the natural type here is `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. I'll import it and use it as the return type. The body stays exactly as it is, so the footer's look and padding don't change.

One constraint matters. An override can't widen its return type, so the base refresh activity's `createFooter` probably needs to declare `RefreshFooter` (or a supertype) too, and I should check that. Any other subclasses that override it may need the same fix. I also need to confirm that `CustomClassicsFooter` actually implements `RefreshFooter`. A compile check mostly covers this, plus a quick look that the purchased list still shows the padded footer when loading more.